The ad test screens misbehave when used more than once. Reopening the log-level or placement screen leaves the earlier screen's buttons in the lists tracking them, alongside the new ones. Log lines posted in quick succession can show up as repeats of the latest line, with earlier ones lost. Each screen should track only its current buttons, and every log line should appear exactly as sent.

When the log-level and placement grids are built, each "Level 1" to "Level 5" button is added to logButtons, and each placement button is added to placementButtons. Neither list is emptied first, so opening a screen a second time stacks new buttons onto ones whose views are gone. Anything that later walks these lists, probably to mark the selected button, then touches stale views. Emptying each list just before its loop fixes this. Rebuilding the lists only once would not work, because the layout is recreated on every open. An empty placement list still leaves placementButtons empty, which is correct.

The log problem is in appendToLog. It stores text in the static lastLogMessage, and the Runnable posted with runOnUiThread reads that field later. If two calls happen before the UI thread runs, both Runnables see the second message, so the first line is lost and the second shows twice. The null check also writes "null message" back into lastLogMessage. I will make the parameter final and have the Runnable use it, turning null into "null message" in a local. lastLogMessage is still set to the raw text, as before. A test should call appendToLog twice in a row, then drain the UI thread and expect both lines in order. It should also check that the button lists hold five entries, or one per placement, after a screen is opened twice.